The rule editor provider is written in a different layout from the one wanted for the rule editor code. Its braces sit at line ends and its parentheses have no inner spaces. It should be reformatted to the wanted style, with no change in behaviour, so the rule code reads consistently and later diffs stay clean.

IJRuleEditorProvider extends StudioEditorProvider and registers under the ID "IJRuleEditor". Its accept method takes both rule set files and single rule files, using RuleUtil.isRuleSetFile or RuleUtil.isRuleFile, because a rule file opens the whole set it belongs to. createEditorImpl builds an IJRuleEditor. The logic is fine. Only the layout differs from the style I want here: opening braces go on their own lines, and argument lists get spaces inside the parentheses. I'm applying the same layout to RuleOpenFileDescriptor, the descriptor that opens a rule set file at an offset inside one of its rules. That keeps the rule editor classes consistent with each other.

This is purely cosmetic. The ID string, the accept condition, the comment explaining why rule files are accepted, and the constructor call all stay exactly as they are. No test needs to change. The build and the existing editor tests should pass untouched, and opening a rule file should still bring up the rule set editor.